Resolving SettingsInteractor currently also pulls in LocationUseCase, RequestPolicy and RemoteConfigManager. One missing RequestPolicy binding therefore breaks the settings screen. SettingsInteractor should resolve from the settings gateway alone, and the app DI graph, including the account module, should still build and start.

SettingsInteractor's constructor is being cut down to just ISettingsGateway, so its binding will make one lookup instead of four. That removes the shared failure with the other binding that also asks for RequestPolicy. While touching the app wiring, I also look at how the account module is registered. It is built as DI.Module("AccountModuleName", false, "", new MultiFunctionLambda(4)), and the lambda is passed without a stated type. The neighbouring local module passes a DiBindingFunction the same way. Why the account argument needs its type pinned is unclear; probably MultiFunctionLambda's declared type does not line up cleanly with the parameter DI.Module expects.

I cast the argument to Function1 at the call site rather than changing MultiFunctionLambda itself. That class is a multi-case dispatcher, so changing its declared type could affect every other place that uses it. Before relying on the cast, I still need to check that MultiFunctionLambda really implements Function1; if it does not, the app fails when the module is built at startup. A test should build the full app DI, resolve SettingsInteractor with no RequestPolicy bound, and resolve the account module's bindings.